The speed card's view holder no longer compiles against the shared application-context holder, so the build breaks. It reads the context the way the holder used to expose it, not the way it does now. Make it build again with the unit label and MPH conversion unchanged.

ItemSpeedViewHolder asks UnitSystemManager for the unit system twice. Once in the location listener, where it converts m/s to km/h and then to mph on the IMPERIAL branch. Once in init, where it sets the unit label before the first fix arrives. Both places pass AppContextHolder.appContext. The holder is now called through getAppContext() and setAppContext(...), as the new Java classes and the test use it. It is probably a Java class with static accessors. Kotlin does not turn static Java getters into properties, so the property access no longer resolves.

I could add a Kotlin-friendly property to the holder. But the other callers, including WeatherIconMapper, already move to getAppContext(), so calling it here keeps one form everywhere. Nothing else in the logic changes. The context must still be set before this view holder is created. Other Kotlin users of appContext still need a look. A test could set the context, force IMPERIAL, and check the label shows "MPH".